The click listener used for section navigation, drawer menu actions and closure-reason toggles is named ActionClickListener2. That numeric suffix says nothing about what it does and is easily confused with ActionClickListener. It should get a descriptive name, and every place that uses it should follow, with behaviour unchanged.

In MainActivity the listener is built in two places. Drawer menu rows that have no toggle get it with kind 1. The role selection buttons get it with the account type and kind 0. Inside the class itself, the closure reason buttons get kind 2. Per its doc comment, the kind picks the onClick branch: 0 navigates to a section, 1 runs a drawer menu action, and anything else toggles the closure reason. The name ActionClickListener2 conveys none of this. It sits beside ActionClickListener and invites mix-ups. I'm naming it MenuActionListener because the drawer menu is where one of its three cases comes from.

I'm only renaming. Splitting the class into one listener per kind would be cleaner, but it would change how onClick dispatches and would be a much bigger change. The constructor keeps its argument order (target, action, kind), so the call sites only need the type name swapped. That covers the import and both constructions in MainActivity, plus the self-reference inside the class. I still need to search the rest of the project for other references to the old name. Because behaviour does not change, the real check is that the project compiles and that a menu row, a role button and a reason button still fire the same actions as before.